Share entities store forum IDs as integers, while the server and related entities treat these IDs as strings, which risks parse failures or lost values. The seven-argument share constructor also drops the red-packet status. Forum IDs should be strings, and the status should be kept.

Today LocalShareEntity keeps fid as an int, with getFid and setFid typed to match. Its seven-argument constructor takes redPacketId as a String and hasRedPacket as a boolean. It assigns tid, link, from, isCollect and headForumInfo, and stores neither red-packet value. The same ID fields are moving to String elsewhere: PaiPostLikeEvent.fid, ForumsEntity.fid, and tid and aid in other entities. Keeping fid as an int here would make this class the odd one out and force conversions wherever a forum ID passes into it. So I switch the field and its accessors to String, not parse at the boundary. I also change the constructor to take an int redPacketId and an int redPacketStatus, and it stores redPacketStatus.

Every caller of getFid or setFid, and of this constructor, probably needs updating. That includes any code that compares fid numerically or relies on the int default of 0, since a String fid now starts as null. A test should check that a string fid round-trips through setFid and getFid, and that the constructor keeps redPacketStatus.